The Java UI click and dialog handlers still run Kotlin-style null checks on values they already hold, such as "this$0" and "$leftButton". These checks add noise and tie plain Java classes to kotlin.jvm.internal.Intrinsics. The handlers should keep their behavior without these redundant guards.

In ButtonClickHandler, action 0 casts owner to ProductDetailFragment and argument to AMSTitleBar.b_2. It then calls Intrinsics.checkNotNullParameter on both, using the labels "this$0" and "$leftButton", before cancelling the three pending calls. Both values come from the handler's own fields, which were set when it was built, so the first check only repeats what the next dereference of productDetailFragment would already catch. I'm dropping the two calls and the Intrinsics import. One change in behavior remains: a null owner now fails with a plain NullPointerException at pendingCall1.cancel() instead of the labelled error. A null leftButton may not fail at that point at all, so someone should check how it is used further down.

The same cleanup applies to the sibling listeners. Where a class still uses Intrinsics.areEqual, as CheckedChangeListener does, the import has to stay. A test should check that action 0 still cancels all pending calls before the left-button action runs, and that a mismatched owner still throws ClassCastException.